In DocumentSpinnerAdapter, the parameters of getDropDownView and getView carry unclear names: A_convertView and A_parent. This makes the adapter harder to read than the ArrayAdapter methods it overrides. The names should match the framework's usual convertView and parent, with behaviour left exactly as it is.

In this adapter, getDropDownView takes (position, A_convertView, A_parent). getView takes (position, view, A_parent) and passes A_parent straight through to super.getView before setting the HTML text from items.get(position).getIdentityValue(). The A_ prefix is unclear and hides the fact that these are the standard convertView and parent arguments. The sibling adapters are getting the same clean-up of meaningless names such as meke, b and i, so this is part of one consistent pass.

I only rename. In getDropDownView, A_convertView becomes convertView and A_parent becomes parent. In getView, A_parent becomes parent, and the super.getView call is updated to pass parent. I leave getView's second parameter named view, because it is already readable and renaming it would widen the edit for no gain. I still need to check that no other use of the old names remains in the getDropDownView body. No behaviour changes, so a compile check is enough, along with a quick look that the spinner still renders row 0 and the HTML items as before.